The lock screen overlay is wired to the swipe layout through opaque names. It registers its listener by reaching into a field called `q`, implements an interface called `k_2` with callbacks `a`, `b` and `c`, and imports `BaseDateTime` from an app-local package. This makes the swipe-to-unlock code hard to read and fragile whenever the swipe library changes. The overlay should use the swipe layout's public listener API and the Joda-Time `BaseDateTime` type. Swipe-to-unlock and the fade-while-dragging behaviour must stay exactly as they are.

Today `LockScreenOverlay` attaches an `OverlaySwipeListener` by calling `b.swipeLayout.q.add(...)`, and that listener implements `SwipeLayout.k_2`. It has three overrides. `a()` logs `LOCK_SCREEN_SWIPE_UNLOCK` and calls `overlay.service.unlock()`. `b()` sets `layoutSwipeRoot.alpha` back to 1.0. `c(open)` computes an alpha from `open` against a 500 reference distance. None of these names say what they mean. The file also imports `BaseDateTime` from `app.datetime` when the type it wants is probably Joda's, since `DateTime` and `DateTimeZone` already come from `org.joda.time`.

I plan to register through `addSwipeListener` and implement `SwipeLayout.SwipeListener`. That maps `a` to `onOpen`, `b` to `onClose` and `c` to `onUpdate`. I prefer this to keeping a wrapper around `q`, because the named interface documents itself and doesn't depend on an internal collection. The named interface has wider signatures. Each callback gets a nullable `SwipeLayout`, and `onUpdate` also takes a `topOffset` that the alpha calculation ignores. The body that uses `open` stays the same, so the fade still works. The interface also requires `onStartOpen`, `onStartClose` and `onHandRelease`. The overlay has nothing to do in those, so they get empty bodies. The `BaseDateTime` import switches to `org.joda.time.base.BaseDateTime`. I still need to check that whatever uses that type here works with the Joda class.

A test should pin down three things. A full open triggers exactly one analytics log and one unlock call. A close restores alpha to 1.0. An update with `open` of 0 gives alpha 1.0, ±100 gives 0.8 and ±500 gives 0, whatever `topOffset` is. It should also show that the start and release callbacks neither unlock nor change alpha.